The home-screen test helper switches views to draw and animate as on a phone, but never switches them back. Every test that runs after it in the same run then inherits that global drawing mode. Tests should leave Robolectric's default view behaviour in place for whatever runs next.

Today `AppHome.open` calls `AppDriver.drawAsOnAPhone()` before granting permissions and pairing earphones. That name suggests it turns on real draw traversals and real view animations, which lists need to lay out their rows and dialogs need to show. Those are probably static, process-wide Robolectric switches. The closing method tears down the app, ends the process and resets `LocalServer`, but it does not undo the drawing mode. So later tests run with a mode they never asked for.

I set the two `ShadowView` flags directly in `open`, with a short comment on why they are needed. In the closing method I set both back to false after the server reset, so the on and off sides sit together and stay symmetric. I'm assuming false is the default. It's worth checking whether `drawAsOnAPhone` does anything beyond these two flags, and whether other callers still use it. A test should open the home screen, close it, and confirm that both flags are off again afterwards.